The seat's card-count label shows "0" when a player has no cards left, for example after the last cards are played or before a deal. An empty seat should show no number at all. The result line at the end of a hand should also always carry a clear sign on the money moved: a minus for losses, a plus otherwise. Its text should not depend on how the money formatter handles negative amounts.

Today lbl_SoBai is set in three places. setCardHand uses cards.length, while addToCard and removeCards use cardHand.getCountCard(). Each writes the raw number, so an empty hand reads "0". The setCardHand path also takes its value from the array it was given, not from what the hand actually counts. I'll send all three through one small private helper that reads cardHand.getCountCard() and writes an empty string when the count is zero. That keeps the label consistent no matter how the hand changed. I'm keeping it in ABSUser rather than making ArrayCard format the count, because the label belongs to the seat.

setResult now prefixes "+" only when change is positive and otherwise passes the signed value to BaseInfo.formatMoney. A loss therefore relies on the formatter to print its minus, and I'm not sure it does so cleanly with grouping. Instead I'll choose the sign myself ("-" when change is below zero, "+" otherwise) and format Math.abs(change). That means zero now reads "+0". The colour rule stays change > 0 for green, otherwise red. isTurn only checks lbl_time visibility, and it looks unused, so I'll drop it after confirming nothing calls it. A test should check that the count label is blank once the hand is empty and shows the count after a deal. It should also check that a negative change renders as "-" followed by the formatted absolute value.